The shopping-cart listener callback that reports whether every item is checked is named onLoadingChanged(isLoading), so it reads as a loading indicator. Readers get misled. The callback, its parameter and related local names in the cart code should say what they actually mean: the select-all checked state.

Today ShopListener declares onLoadingChanged(boolean isLoading). ItemCheckedListener calls it with false when an item is unchecked. When an item is checked, it calls it with true only if every goodsInfo is checked. ShopCarSelectionCallback and CartSummaryListener implement it by setting the select-all checkbox. Nothing about it concerns loading, so the name is simply wrong. I'm renaming it to onAllCheckedChanged(boolean allChecked) across the interface, EmptyShopListener and every override. Keeping the old name with a comment would leave the confusion in place. Behaviour stays the same.

Because the method is abstract in ShopListener and the overrides of EmptyShopListener carry @Override, any implementer I miss fails to compile. That is a useful safety net, though anonymous implementations elsewhere still need a look. While I'm in ShopCarSelectionCallback I'm also dropping the redundant activityShopCar alias and adding to activity.totalPrice directly. The nearby names b, b1, s and i become clearer names. A test should confirm the select-all box still follows item checks.